The portfolio adapter's constructor takes its list of holdings under the name `toDoList`, which looks like a leftover from some other screen. Every calculation in the constructor repeats that name, so anyone reading or maintaining the profit and loss math is misled about what the data is. A few conversions there also turn a number into text and straight back into a number, which adds noise and nothing else. I'd like the constructor to read as portfolio code and drop the needless conversions. The summary labels and every computed figure must stay exactly as they are now.

The constructor takes the context, an ArrayList of string maps, and two layouts. It stores the list in `objects`, then loops over it to build the totals. Each row's "unit", "purchase_price" and "current_price" strings are parsed to accumulate `totalInvested`, `totalCurrentValue` and `totalGain`. It also computes a per-row `gainAndLosse` as the rounded absolute difference. Then it branches on "trade_type" and the comparison of current and purchase value to update `overallProfit`, `overallPercent`, `profitTotal` and `lossTotal`, and it writes the three summary TextViews on every pass. The list parameter is called `toDoList`, and that name appears in nearly every one of those expressions. A reader skimming the math sees "to-do list" where they should see portfolio holdings.

The fix for the name is a plain rename of the parameter to `holdings`, applied at every use inside the constructor, including the `objects` assignment and the loop bound. The parameter is local to the constructor, so callers pass it positionally and need no change. The field `objects` keeps its name. I'm limiting this to the constructor and not renaming fields, because that would spread into the rest of the adapter.

While I'm in these lines, two kinds of clutter stand out. The first is `percentChange = Float.parseFloat(String.valueOf(gainAndLosse)) / totalInvested * 100.0F`, which appears in all four branches. `gainAndLosse` is already a float, and Java's float-to-string conversion gives a representation that parses back to the same float. That round trip is an identity, so dividing `gainAndLosse` directly gives the same value. The second is the labels for `ttl_Pur_Val` and `Curr_mkt_val`, which wrap `round(...)` in `String.valueOf` inside a string concatenation. Concatenation already converts the value the same way, so the wrapper can go and the text stays the same.

I'm deliberately keeping the `String.valueOf(...)` calls in the `plttl` label and in the `gainAndLosse` computation. Those calls feed `.replace("-", "")`, which needs a String to strip the sign, so they are doing real work. Tidying only the calls that are true no-ops keeps the risk of a behaviour change essentially zero. I'm not restructuring the branch logic, the repeated parsing, or the per-iteration label writes in this pass. That would be a separate and larger change that deserves its own review.

On edge cases, the values entering every expression are unchanged, so the existing behaviour carries over exactly. An empty list still skips the loop and leaves the summary views untouched. A missing key still throws NullPointerException, and a malformed number still throws NumberFormatException. A zero `totalInvested` still gives NaN or Infinity from float division rather than an exception. The one thing worth double-checking is `round`'s return type. Dropping `String.valueOf` in the concatenation is equivalent whether it returns a float, a double or a boxed value, because concatenation uses the same conversion either way.

A test should feed the adapter a small list of holdings and assert the exact text of the three summary labels, comparing against what the current code produces. One example from the comments is 10 units bought at 12.5, priced at 11.0 and then at 14.0. Other cases should cover Sell and non-Sell rows, one row where current equals purchase, and a current_price containing a comma. A further case with a single row whose purchase value is zero would confirm the NaN or Infinity text is unchanged. If every string matches before and after, the change is purely cosmetic as intended.